The thumbnail code in the WeChat share helper uses the throwaway names tmpBitmap and tmpBitmap2 for its two scaled images, so it is hard to see which is the first 100 px attempt and which is the 80 px fallback. The names should say what each bitmap is, with no change in behaviour.

When the share image has been downloaded, the code scales it to 100 px wide, keeping the aspect ratio, and passes it to compressThumb. If that returns null, it scales again to 80 px wide and retries, then stores the result in msg.thumbData. The logic reads fine, but the names tmpBitmap and tmpBitmap2 hide the fact that the second bitmap is the smaller fallback. I am renaming them to scaledBitmap and smallerBitmap. I am renaming rather than pulling out a helper, because the comment above already explains the 100 → 80 fallback and a helper would be more churn than clarity needs.

The variables are local and final, so only their uses inside this block change. The scale sizes, the compressThumb calls with true, and the null check all stay exactly as they are. The QQ login code is getting the same treatment, with o renamed to response. There is no new behaviour to test. Building the project and running a share that produces a thumbnail is enough to confirm nothing broke.